When the hashtag list fails to load on the social screen, the app requests it again right away, with no limit or delay. A persistent error therefore cycles endlessly between the progress indicator and failure. Instead, a failed hashtag load should be retried only when the user comes back to the screen.

Today, the observer for the hashtag list result handles Result.Failure by calling hideLoading() and then viewModel.getHashtagList() again straight away. If the error persists (offline, or the server keeps failing), every failure triggers another request, which probably shows loading again. The screen flickers and the network gets hammered without end. The cause is that the failure branch re-requests the list itself.

I'd rather not add a counter or a delayed handler. Both bring in timing and limits that need tuning. The screen already has a natural retry point in onResumed(), where refreshPage is checked. So on failure I'll only record a private boolean, hashtagListFailed. In onResumed() I clear the flag before calling getHashtagList(), so a resume fires at most one retry and the next failure sets the flag again. One open point is that the list stays empty until the user leaves and returns. A test should check that a failure does not trigger a second request immediately, and that the next resume requests the list exactly once.